The downloads screen class is being renamed from DownloadsFragment to DownloadFragment. The back-press/download click listener still refers to the old name, so the build breaks. It should open the renamed fragment, with the same behaviour as before.

Right now BackPressOrDownloadClickListener imports app.ui.files.DownloadsFragment. In its download branch it creates a new instance and passes it to activity.openFragment along with backPressBundle. Only after that does it log "download_clicked" with "browsing_screen" through Analytics. The fragment class is being renamed to DownloadFragment, probably to match a naming convention elsewhere in app.ui.files. Once the rename lands, this reference no longer compiles. The fix is to point the import and the constructor call at DownloadFragment and leave everything else alone.

I'm not adding a type alias or a leftover subclass with the old name, because that would keep two names alive for one screen. The call order matters and stays unchanged: the same bundle goes to the fragment, the fragment opens first, and the analytics event is logged after it. That order is what the inline comment documents. Other places that reference DownloadsFragment probably need the same update, so I'll search the project for them, including manifests and navigation XML. A test should check that a download click opens a DownloadFragment with the given bundle and then logs the event.